Several Robolectric job test classes each carry their own private copies of the same small helpers. These include finding the Mine page's view, reading a TextView's text by id, searching a view tree for a given text, walking up to a list row, reading the latest toast, and fetching a string resource. The copies have drifted slightly and add noise to every test file. The wanted outcome is one shared set of these helpers on the common test base class. The account jobs tests should use that shared set and stop defining their own. Their behaviour should not change.

AccountJobsTest extends AppRun but keeps its own private helpers. mineView looks through the support fragment manager for a MineFragment, calls requireView, and throws an AssertionError if there is none. text reads a TextView by id. findText does a recursive search of the view tree for an exact text match. itemOf walks up the parents until the parent is a RecyclerView. toast reads the latest ShadowToast and prefers R.id.toast_message from a custom layout, falling back to the plain text. str resolves a string resource. UnreachedJobsTest and ProfileJobsTest carry near-identical copies, for example toast, str, host, and an api call over OkHttp.

The cleanest fix is to move these helpers up into AppRun as public static members so every subclass inherits them. AppRun is already gaining mineView, idle, host and waitForNext, along with the imports for Toast, ShadowToast, RecyclerView, ViewGroup and RuntimeEnvironment. Once that is in place, the private copies here can go, and calls to mineView, text, findText, itemOf, toast and str resolve to the inherited versions. A separate utility class is the other option, but it would need static imports in every test. Subclassing is the pattern these tests already use.

Edge cases come from signature differences. UnreachedJobsTest's str takes varargs, while this file's takes only an id, so the shared str should probably accept varargs; a call with just an id still compiles. The shared toast must keep returning null when there is no toast, and keep the custom-layout lookup first. currentFragment and currentView stay private here because they depend on the ViewPager. After the removals, the now-unused imports for ViewGroup, Toast, RecyclerView and ShadowToast have to go. RuntimeEnvironment is still imported here, so I need to check whether anything else in this file uses it.

There are no new tests to write. The existing account job tests should pass unchanged against the inherited helpers. One thing to watch is that AppRun's click now asserts that performClick returned true. Any test clicking a view with no handler will fail loudly, and that is worth checking when I run them.